MetaScriptCollection picks out its load, save and show scripts by comparing each script's verb against the bare numbers 0, 1 and 4. Those numbers don't say what they mean and can drift from the project's form-verb definitions. The selection should use the named form verbs so that it reads clearly and stays in step with them.

Right now the loop over the collection's scripts checks script.getVerb() against the literals 0, 1 and 4, and assigns the match to load, save or show. If several scripts share a verb, the last one in list order wins. Any other verb is ignored. The comment explains the precedence, but nothing explains what 0, 1 and 4 are. The values are probably meant to match the Load, Save and Show entries in FormVerb in the common def package. I'll confirm those constants hold 0, 1 and 4, and that they are int-compatible with what getVerb() returns. If they differ, swapping them in would silently change which scripts get picked.

I only need to import FormVerb and replace the three literals. I won't change the precedence or add handling for other verbs, so behaviour stays the same. I'm not adding local constants, because the shared definitions are the single source. A test should build a collection with scripts of each verb, a duplicate verb, and an unrelated verb. It should then assert that load, save and show take the last matching script, and that the unrelated one is left out.